RankEntity's no-argument constructor hard-codes 1 as the OS name code. Elsewhere the same value is typed out again at each call site. Codes like this should live in one shared place, so that a default entity and one filled in after a test always carry the same OS code and can't drift apart.

Today the no-argument RankEntity constructor delegates to the full constructor with a literal 1 for os_name. TabPadSpeedOnTest separately calls setOs_name(1) after the upload finishes. Nothing ties the two 1s together, so if the code ever changes, one site could be updated and the other missed. The same pattern of magic numbers runs through the speed and network code: 2 for no network, 0/1/3 for wifi, GPRS and ethernet, and broadcast action strings. I'm moving these into the shared Constant class, and the OS name becomes Constant.OS_NAME.

For RankEntity the change is only the import and swapping the literal in the default constructor. The value must stay 1, or parceled and uploaded records change meaning. The parcel field order and types are untouched. A test should build a default RankEntity and confirm getOs_name equals Constant.OS_NAME. It should also confirm the value survives a writeToParcel/createFromParcel round trip.